When the same image file is referenced more than once in a DocBook document converted to ODT, each reference currently gets its own random ID for the picture name. The ODF manifest then gets a new entry every time, even though the image is only embedded once. The result is manifest entries that point at picture files which are never written, and file names that change on every run. A repeated image should resolve to one stable picture name and one manifest entry.

In ImageObjectWriter, the code first asks the context whether the image path is already embedded. That call returns a duplicate flag and records the path on its first occurrence. It then builds uniqueID from UUIDGenerator.getUniqueID(), which is random. So a second reference to the same image gets a different normalizedImageFileName and odfImageFileName, and registerNewFile is called for it no matter what the duplicate flag says. parent.addImageObject receives duplicate, so it probably skips copying the data. The manifest, though, still lists a Pictures path that does not exist, and the name the duplicate points at differs from the one that was actually embedded.

I derive the ID from the image path itself with UUID.nameUUIDFromBytes on imageFileNameWithPath. Every reference to the same file then produces the same name, and output is repeatable between runs. This also lets me drop the UUIDGenerator import in favour of java.util.UUID. I could keep a map from path to the generated ID in the context instead. Hashing the path needs no extra state, and the path is already the key the duplicate check uses. Registering in the manifest only when duplicate is false keeps it to one entry per image. getBytes uses the platform charset, but it is applied the same way each time within one run, so that is acceptable.

A test should convert a document that references one image twice. It should check that both image objects carry the same odfImageFileName and that the manifest contains exactly one entry for it. Converting twice should give identical picture names.